MainActivityTask's run method is cluttered with noise. Almost every case of the switch starts with a leftover check that activity is not null, and several cases read MainActivity.appReady into a local that is never used. There is a redundant cast on the print web view, a redundant null check on the rendered bitmap, and a bare 0 passed as the measure-spec mode. I want this cleaned up so each case shows only what it does, and so the print-rendering path is easy to read and review. What each task does must not change: the toasts, the printing, the permission flow, settings navigation and the notification post.

Each branch of the switch in run does one small thing. It shows a toast, renders binding.printWebview into a bitmap and queues a BitmapPrintJob, requests camera permission, opens PrinterSettingActivity for result 8001, or posts a HandleClickNotificationEvent. Around that real work sit several statements that do nothing useful. Intrinsics.checkNotNullParameter(activity, "this$0") runs in every case. The local `running` is assigned from MainActivity.appReady in several cases and then never read. Intrinsics.checkNotNullExpressionValue(bitmap, "bitmap") runs right after the bitmap is created and drawn on. The field read is cast with (WebView) when it is probably already typed as WebView. None of these lines affect the result, but they hide what each case is for.

I'm removing them rather than wrapping them in a helper, because they carry no intent worth keeping. The activity reference is set when the task is built and is used within the next two lines. If it were ever null, the null-parameter check would fail and so would the first dereference. The message text would differ, but either way the task would crash. Reading appReady into a dead local has no side effect, since it is a plain static field read. I'll confirm that it really is a field and not a getter with side effects before I drop it.

For the measure call, makeMeasureSpec(0, 0) already means UNSPECIFIED, because that constant is 0. Writing View.MeasureSpec.UNSPECIFIED keeps the same value and makes it obvious that the web view is being measured at its natural size before layout and drawing-cache capture.

Some things I keep exactly as they are. The binding null check, which throws an uninitialized-property exception. The webView null guard. The order of measure, layout and drawing cache. Resetting bluetoothPrintBusy to false after the job is added. I also leave the unusual drawBitmap of the bitmap onto its own canvas untouched, because this cleanup is not about behavior. I need to check whether the Intrinsics import is still used elsewhere in the file, since throwUninitializedPropertyAccessException still uses it, and confirm the WebView type of printWebview so removing the cast compiles. A test should drive each taskType value and assert the same toast text, the same started intent and request code, a queued BitmapPrintJob with bluetoothPrintBusy cleared, and the posted event carrying the "PUSH" extra.